The listenable future type is currently called FutureResult, which reads like a finished value rather than work that is still running. It should be renamed consistently across the codebase, including AdRequestHandler.perform and its locals, so the type name says what it is and call sites stay coherent.

AdRequestHandler.perform returns FutureResult and keeps two locals of that type. One is response. The other is loaded, which is filled either synchronously, when CacheSettings.preloadFlag is off and the default goes onto holder.cached, or asynchronously otherwise. The behaviour is fine. The issue is the name: the type is the future handed back by submitListenable and by Preconditions.transform, a pending, executing computation, and "FutureResult" hides that. I'm renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection to every transform chain.

In this class only the declared types change. The cache-hit and cache-miss paths, the continuation through CacheLoader and FallbackHandler, and the flag check stay as they are. The rename has to reach every user: ListenableExecutorService and its javadoc, the Producer2 implementations, the loaders, FutureTaskRunner, AdsRuntime, ConfigAssembler, and probably more that I still need to check. The compile is the real test. Beyond that, existing tests should confirm that perform still returns a completed future when the preload flag is off.